The album picker is being moved off our in-house recycler library and onto the BaseQuickAdapter library, with its built-in load-more module. The media query callback in the picker still drives paging by hand: it sets footer states, notifies the footer row and rechecks the load state. That code no longer fits the new adapter. After each page loads, the footer should go back to ready while more pages remain, and show a visible "end" footer after the last page.

Today onComplete reads a SelectionConfig from the activity's album adapter. When isHasMore is true and a load is in progress, it sets footerState to LoadStatus.Complete, notifies the row at footerPosition() and calls checkLoadState(). On the last page it clears endFooterGone, sets LoadStatus.End and notifies the footer. With AlbumAdapter now a BaseQuickAdapter implementing LoadMoreModule, and the activity registering its load-more listener through getLoadMoreModule(), this hand-managed footer state has nothing to work on. I will ask the adapter for its BaseLoadMoreModule instead. loadMoreComplete() replaces the Complete branch, and loadMoreEnd(false) replaces the End branch. Passing false to loadMoreEnd keeps the end footer visible, which is what clearing endFooterGone did before. I keep both isLoading() guards so a late callback does not change a footer that is not loading.

The base type OnQueryDataResultListener has to be extended here rather than implemented. FolderQueryListener gets the same change. I am keeping the local variable name selectionConfig to keep the edit small, though it now holds a load-more module. The code below that marks already-selected media probably needs a look to confirm it uses the new adapter's selectedMedia list. A test should check that a page with more data returns the module to its non-loading state, and that the last page leaves the module at end with the footer showing.